The settings tests only cover becoming a helper as a user who already has an address and a phone number, so the app goes straight to the help description. Nobody checks what happens to a user who is missing those details, even though the app should walk them through each missing step before the description. I want a test with such a user: they add an address, then a phone number, then a description, and the server ends up holding all three. The shared settings set-up must also work for a user whose map does not move to Lyon's centre.

Today `openSettings` signs the user in, builds `MapActivity` and waits until the avatar is a `PhotoAvatarView` and `pins()` equals `listOf("u-julien")`. The comment there assumes every signed-in user has an address near Lyon's centre, where Julien is the only helper. `userBecomesAHelperFromTheirSettings` uses Camille, taps `become_helper_item` and lands straight on `HelpDescriptionActivity`. So it only covers the shortest path and only checks `helper?.comment`.

I want to cover a user with nothing filled in, and I plan to use Léa (`u-lea`). I still need to confirm that her fixture on the fake server has neither coordinates nor a phone. For such a user the map probably has no address to move to, so the pins wait in `openSettings` would never come true and the helper would time out before the test even starts. The pin condition therefore comes out of `openSettings`, which now only waits for the avatar, and its doc comment changes to match. The one test that depends on Julien's pin, `helperTurnsAvailabilityOffAndTheMapDropsTheirPin`, gets its own `settle { pins() == listOf("u-julien") }` before it reads the checkbox. I keep it in that test rather than adding a flag to `openSettings`, because only that test cares about the map contents. Its later check that the pin disappears needs the pin to be there first.

While I am in `openSettings`, I also change how the settings intent is taken from the map. I still assert the `req_user_profile` request code through `nextStartedActivityForResult`, but I take the intent from `nextStartedActivity`. My understanding is that Robolectric probably records a for-result start in both queues, so reading both keeps the plain queue from holding a stale entry. I should check that `nextStartedActivity` really returns the same intent and not null before I rely on it.

The new test follows the screens in order. The first is `AddAddressActivity`, where I tap `search_form_departure_input` and then `SearchAddressActivity`. There I type "victor hugo" into the `AutocompleteInput` and settle until the `RecyclerView` has children, since results arrive asynchronously. I tap the first row and settle until an activity start is pending. Next comes `PhoneActivity`, where I enter 612345678 and tap `phone_end_flow`, again settling on the next start. The last screen is `HelpDescriptionActivity`, followed by `SuccessActivity`. Each asynchronous hop needs its own settle, otherwise `next` reads an empty queue.

The assertion compares the three server-side results in a single list: Léa's latitude of 45.7545, which I expect from the first "victor hugo" result, her phone's national number and her helper comment. If one step silently fails to save, the failure message shows all three values together. I need to make sure the value types match. `nationalNumber` may be a Long while the literal is an Int, and list equality would then fail even when the number is right.

I rename the test to `userBecomesAHelperFromTheFirstMissingStep` to say what it now covers. Camille's direct path is no longer exercised here. If that path still matters, it should stay covered elsewhere. Other test files in this batch change separately and do not affect this one.